The group counters on XmppManager have misleading names. The number of groups the user has joined is called the "pending count" and is read and written under that name. Created, can-join and can-create counts likewise sit behind names like roomLevel, unreadCount and retryCount. Code that updates membership on kick or quit reads as if it touched something else. The counters should be named for what they actually count, so membership bookkeeping is readable and hard to misuse.

In GroupUserStatusListener, a kick or a quit removes the group from joinedChats and from groupInfoCache. It then reads XmppManager's getPendingCount(), decrements it and writes it back with setPendingCount() before posting IM_GROUP_STATE_CHANGED. CreateGroupListener increments the same field when a group is created. QuitGroupListener decrements it with a floor at zero. GroupApplyJoin shows it as the joined count in the apply tip. So "pending" really means joined groups. I'm renaming the field and accessors on XmppManager to joinedGroupCount, and doing the same for the created, can-join and can-create counters. Every caller then has to follow, or it won't compile.

This is a rename only, so the arithmetic stays exactly as it is. Here the kick and quit paths decrement without the zero clamp that QuitGroupListener applies. Whether that needs a floor is a separate question, and I won't change it in a naming pass. A test should pin that kicking or quitting a group lowers getJoinedGroupCount() by one and removes the group from joinedChats.